Flows in the features repository, and in the attribute sources and other flow producers around it, are wrapped in an opaque helper, y60.k_2.x (or the .x() extension), whose purpose is unclear from the name. Readers cannot tell what it does. These call sites should use the standard coroutines operator directly so that the deduplication behaviour is explicit, with no change in what subscribers receive.

In FeaturesRepository, both setEnabled and observeLocalFeatures pass their mapped flow to y60.k_2.x. The same wrapper appears in the attribute sources, in the role ability repository and in the audio warning controller, always as the last step before a flow is returned or collected. A comment in ProfileListSizeSource says that it alone skips "the wrapping that the other sources apply". The other call sites now replace the wrapper with distinctUntilChanged, which points to that as its meaning. The separate k_2.r in AttributeTracker corresponds to conflate. I keep each replacement one to one so that behaviour is preserved.

In this file I import distinctUntilChanged and apply it to each mapped flow. Although observeLocalFeatures already deduplicates Features?, the outer call in setEnabled is not redundant. Two different Features objects can still yield the same extracted value, so that outer call matters. Consecutive nulls from Result.Empty are also collapsed. A test should check that repeated equal local results, including repeated Empty results, produce a single emission, and that a changed feature value does come through.